The settings screen and the colour preference still cast every `findViewById` result to its widget type, such as `Button`, `ImageView` and `CheckBox`. These casts are redundant, and lint flags them as noise. We want those lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now `SettingActivity` casts explicitly when it looks up `bt_ok` and `bt_cancel`, and again for the `ViewHolder`'s `icon` and `checkBox` inside the adapter's `getView`. `ColorsPreference.onBindView` does the same for `mIcon_preview`. With the generic `findViewById` signature (the `<T extends View> T` form), the target type is inferred from the field being assigned, so each of these casts adds nothing. I'm only dropping the cast at each call site and keeping the assignments and targets as they are. The declared field types still fix the type, so a mismatched layout would still fail at runtime the same way.

This relies on the project compiling against an SDK with the generic signature. That probably already holds, since lint is reporting the casts, but I'll check compileSdk. One edge case: the checkBox lookup is chained on `convertView`, which is typed as `View`, and the generic method works there as well. I don't need a new test. A build plus a quick look at the settings screen and the colour picker is enough to confirm that the same views bind.